The LiveData binding lambda in `BindingLambda` casts its captured "first time" flag to our own `lang.BooleanHolder`. Callers that build this lambda probably pass Kotlin's standard boolean reference holder, so the cast can fail. The lambda should accept the standard holder and keep its first-emission behaviour unchanged.

Right now `BindingLambda` casts `this.second` to `BooleanHolder` and reads and clears its `value` field. It pushes `item` into `liveData` when the flag is still set, or when `obj` is null and `item` is not. It also pushes when `obj` is non-null and differs from `item` by `kotlin.jvm.internal.Intrinsics.areEqual`. The flag only needs to be a mutable boolean shared between the lambda and whoever created it. Kotlin already supplies `Ref.BooleanRef` for exactly that, with an `element` field. Keeping a parallel holder class means every creator of the lambda has to agree on our type. A creator that hands over a `BooleanRef` would get a ClassCastException at the cast.

So I'll import `kotlin.jvm.internal.Ref`, cast to `Ref.BooleanRef`, and use `element` instead of `value`. The comparison logic stays exactly as it is. I still need to check where the lambda's `second` argument is built, and make sure those places create a `BooleanRef`. If nothing else uses `BooleanHolder`, it can probably go. A test should pin down three things. The first invocation always emits, and it clears `element`. A later invocation with an equal item does not emit. A later invocation with a different non-null item does emit.